Several job test classes each carry their own copy of the code that opens a fragment page in FragmentHostActivity. The same copy-paste pattern repeats for dialog lookup and tapping by text. Tests should share one way to open a page so new tests stay short and all open pages the same way the app does.

In PagesTest, the private open helper builds an Intent for FragmentHostActivity with EXTRA_FRAGMENT_CLASS set to the class name, starts it, and hands the activity to page. VipTest, SetLogoTest and another test file each write the same intent-building code. Some also define their own find, target, tap or dialog lookup. Any change to how the app starts a fragment page would then have to be made in several places.

I am adding openPage(cls) to the shared AppTest base. It returns the FragmentHostActivity, so callers that want the activity use it directly and PagesTest keeps its open helper as page(openPage(cls)). I am keeping a thin open helper rather than inlining page(openPage(...)) so the existing call sites stay as they are. With the intent built in AppTest, PagesTest no longer needs its Intent and FragmentHostActivity imports. It still uses EXTRA_FRAGMENT_CLASS, so that import stays. The other test files lose their duplicated helpers the same way. The existing tests should pass unchanged, which shows the shared helper opens pages the way the old copies did.